Three setters on EntryBuilder ignore the value they are given. setAdvDishes always stores 39065, setMisdate always stores 1, and setPlatform always stores "android". Entries built from them serialize the wrong data. Each setter should store exactly the value its caller passes.

In each of these builder setters, the copy-on-write step stays as it is: when the builder is already built it calls makeMutableCopy and clears isBuilt. Each setter then calls the matching static Entry setter with a hard-coded literal instead of its own parameter. Whatever a caller passes is dropped, and every Entry gets the same advDishes, misdate and platform values. The fix is to forward the parameter in each of the three calls and leave the mutable-copy logic untouched. In the platform setter the parameter is named creditSubmit. The name is unclear, but it is the value to pass. I won't rename it here, so the change stays narrow. Other setters in the builder may have the same fault and probably deserve a quick look.

A test should not read the values back through getters that might hide the problem. It should build an Entry with one field set and compare the serialized bytes. That means checking the varint tag and value for advDishes (field 4) and misdate (field 18), and the length-prefixed string for platform (field 31). These use values that differ from the old constants, such as 5, 3 and "web".